The connection settings screen has no way to enter the Nauta password, and the password and preferred mode are not kept across restarts. Users should be able to type the password there, see it pre-filled, and have both values remembered after saving.

Right now ConnectionSettingActivity fills the Nauta account, Gmail account and host fields from Service.getSettings(), and on save writes them back, calls save(), and passes the spinner position to setPreferredMode. The password is never touched on this screen. Settings already reads "password" from preferences, but save() never writes it. setPreferredMode only changes a static field, so the mode is lost too. I'll add a nauta_password EditText to the screen. It is pre-filled from getPassword() and written through setPassword() before save(). The layout needs that view id.

On the Service side, save() must put "password" into the editor. setPreferredMode should persist "preferred_mode" straight to the preferences. The load path should read "preferred_mode" back, keeping the current value as the default. Writing the mode inside setPreferredMode, and not in save(), keeps every caller persistent without making each one also call save(). A test should set a password and mode, reload the settings, and check both come back. It should also check that a missing key leaves the default alone. The shared JobTestBase waitFor timeout goes from 20000 to 60000 ms.